In the user fans list, scrolling to the bottom can trigger several overlapping "load more" requests, and a failed page request still advances the page counter. Pages get skipped or duplicated. Load-more should fire only once at a time, and a failure should let the same page be retried.

Today the OnLoadMore intent calls loadFanUser unconditionally. Repeated scroll-to-end events therefore start new requests while one is still in flight. loadFanUser apparently increments page before requesting, since it captures currentPage. In onError it only sets the UI state to Failed, so the counter stays advanced and the next attempt requests the following page, silently skipping one. The fix is to ignore OnLoadMore while loadFeedJob is active, and in onError to roll the page back with page.compareAndSet(currentPage, currentPage - 1).

I use compareAndSet rather than a plain decrement so that a refresh that has reset the counter in the meantime is not clobbered. I still need to check that loadFeedJob is actually assigned to the job launched in loadFanUser; if it isn't, the guard does nothing. A test should show that two quick load-more intents produce a single request, and that a failure followed by a retry requests the same page number.